In the external-process execution code, captured stderr is kept in a one-element StringBuffer array. The background reader thread swaps in a new buffer when the text grows large. This is awkward to follow and needs simplifying. Stderr capture must behave the same.

Right now stderr from the child process is drained on its own thread into errHolder[0], a StringBuffer held in a one-element array. When the buffered text reaches 10000 characters, the thread replaces that slot with a fresh StringBuffer. After errThread.join(), the main path reads errHolder[0] into stdErr. The array exists only so the anonymous thread can swap the buffer. It is an indirection that hides what is going on. Since StringBuffer is mutable, I can keep a single final buffer, errText, and clear it with setLength(0) instead of replacing it. That drops the array and keeps the same reset-at-10000 behaviour.

Visibility stays sound: StringBuffer is synchronized, and join() happens-before the read of stdErr. The reset still discards earlier output, so only the tail after the last reset is kept. stdErr is now always non-null, as it was before. A test should check that stderr below 10000 characters is recorded in full after join.